The weekday picker in the alarm editor does not handle touches reliably. A tap on a day button, especially one not in the top row or one that moves slightly, does not always toggle that day exactly once. Dragging across several days does not toggle the day where the drag ends. Separately, changing an inactive alarm's days to a different set should count as a time change and switch the alarm on when it is saved, even when the new set looks similar to the old one. The picker should toggle each touched day exactly once, and saving should react to any different day set.

In `DaysPickerPreference`, `onTouch` gets every event of a gesture on the button that received `ACTION_DOWN`. It shifts x by that button's left edge so it can compare x with the bounds of sibling buttons. It leaves y in the touched button's own coordinates. For any button whose top is not zero, a pointer closer to its top edge than that top therefore looks as if it sits outside that button. A tap that moves a little can then be read as leaving or entering the wrong button, so it may not toggle once. The fix is to shift y by `v.getTop()` in the same way as x.

The drag logic presses a button when the pointer enters it and clicks it when the pointer leaves. The button where the pointer rests on `ACTION_UP` is never left, so it is only unpressed on `ACTION_UP` and never toggles. On `ACTION_UP`, the button under the pointer should also `performClick()` after it is unpressed. I keep the existing enter-press and exit-click scheme and do not rewrite it around hit-testing on each move, because that scheme already gives each button one toggle as the pointer passes through it. I also update the comment so it states that the last button toggles on `ACTION_UP`.

An edge case is the tap itself. It ends inside the button it started on, so it must toggle once only: one click on `ACTION_UP`, not a second one from an exit. The change to the active state probably comes from how the editor decides that the time settings changed. It needs a look, because `{1, 4}` and `{2, 3}` must count as different even if some derived value such as a day sum is equal.

The test should open the editor for an inactive alarm with days 1 and 4 and take the buttons by their tags. It should dispatch events through the `ACTION_DOWN` button with coordinates relative to it, offset by each target's left and top. A small tap near the top of Saturday must flip it on and then off. A drag from Monday to Thursday must flip all four days, turning `{1, 4}` into `{2, 3}`. After the editor is closed with back, the stored weekdays must be `{2, 3}` and the alarm must be active.